The data-binding classes (ProductEditHeaderBinding, StoreListItemBinding, CreateStoreBinding and others) get their default binding component from an opaque reference, `c.n.g_2.b`. The name says nothing, and it ties these classes to a class outside the standard data-binding API. The convenience `inflate` and `bind` overloads should use the library's documented default component, so the bindings are readable and stay on the supported API.

Today each non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overload passes `g_2.b` into the overload that takes an explicit component. Those explicit-component overloads are, judging by the comments, the deprecated ones. It is unclear what `g_2.b` is beyond being the component these classes default to. The data-binding library's own way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will swap the import of `c.n.g_2` for `androidx.databinding.DataBindingUtil` and pass that call at every site. I could have kept `g_2` and only renamed or wrapped it, but that keeps the dependency on an unclear class. The comments that mention `g_2.b` also need updating so they name the new source.

The same pattern repeats across many binding classes: StoreListItemBinding, CreateStoreBinding, StoreAreaListItemBinding, FullScreenImageFragmentBinding, FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding and probably more. They all have to change together, or some will still import `c.n.g_2`. Whether `g_2.b` always returned the same value as `getDefaultComponent()` still needs a look. If any code sets a custom default component, the two should agree. A test should check that inflating and binding through the convenience overloads still yields working bindings with the expected layout root.